Five UI test classes each carry their own copy of the same wait helper and the same three steps for opening the 沪深A股 quotes list from the main menu. The copies have drifted: one checks less before going on, and the menu-navigation test ignores a timed-out wait. I want one shared wait and one shared way to open the quotes list, so every test waits the same way.

Today ChartTest, QuotesListTest, ForecastTest, Level2Test and TableLayoutTest each define a static await that asserts MeHost.waitFor on !ui.keepWaiting plus the caller's condition within 15000 ms, then calls AppHarness.settle() and MeHost.flush(midlet). Each one also presses '1' twice and waits for page 6. TableLayoutTest's copy only asks for a non-null pageView, not a row count. MenuNavigationTest's waitPage throws away the boolean from waitFor, so a timeout runs on to the assertEquals checks and fails with a less clear message. I move await and an openQuotes helper into AppHarness. They have no per-test ui or midlet fields there, so they read HexinMidlet.GetUI() and GetMidlet() instead. The caller's condition is captured as a final local inside an anonymous Condition, and keepWaiting is checked before it.

The test classes import await statically, so their other calls keep working. They replace their key-and-wait setup with AppHarness.openQuotes(). waitPage drops its own keepWaiting check and calls AppHarness.await, which now fails on timeout. TableLayoutTest also now waits for rows before pressing '3', a stricter wait that may change its timing. All the suites should still pass unchanged.